Sprite sheets whose grid is not square select the wrong frames. On a sheet with more columns than rows, or the reverse, the texture coordinates for a given frame index point at the wrong cell or past the sheet's edge, so animations show garbage or skip frames. Square sheets happen to work. Frame selection should be correct for any row and column count.

Right now the method computes `rows` as sheetWidth / frameWidth and `cols` as sheetHeight / frameHeight, so the two names are swapped. The u coordinate uses `getFrameIndex() % cols` correctly in form, but it takes the vertical count. The v coordinate then divides the frame index by `rows` to find the row number. In a row-major layout the row of a frame is index / columns-per-row, and the column is index % columns-per-row. So the v divisor has to be the horizontal count too. With a square grid such as the 4x4 example in the comment, both counts are equal, so the mistake never shows up.

I fix the definitions so `rows` comes from the height and `cols` from the width. I also switch the four v computations to divide by `cols`. Defining `cols` correctly and leaving the v divisor as `rows` would still be wrong, because the row index must come from the column count. xspacing and yspacing are computed elsewhere in the method, and I should check that they are derived from the correct axes. After this change `rows` probably goes unused or appears only in the frame-count logic, which is worth a look. A test should use a non-square sheet, for example 4 columns by 2 rows. It should check that frame 5 maps to column 1, row 1, and that the last frame stays within 0..1 in both u and v.